The composer's API has been renamed. The method that returns the composition-local map is now `currentLocalMap()`, not `currentCompositionLocalMap()`, and it returns a `LocalValueMap` instead of a `LocalMap`. The layout-emitting code in `ComposeSwitchLambda` still uses the old names, so it no longer lines up with the composer it runs against. This file needs to follow the current API so the project builds again and the switch UI keeps emitting its box, column and row nodes as it does today.

Three places in `ComposeSwitchLambda` emit a layout node: a box with top-start alignment, a column, and a row nested inside that column. Each follows the same steps. It builds a measure policy, folds `compoundKeyHash` to an int with `Long.hashCode`, reads the composition-local map through `currentCompositionLocalMap()` into a `LocalMap` local, and materializes the modifier. The local map is then handed to the node alongside the policy and key hash. The only thing out of date is how the map is fetched and what it is typed as.

The fix is to change each call to `cmp_int.currentLocalMap()` and type the locals (`localMap`, `rowLocalMap`) as `LocalValueMap`. Most other emitters in the project that call `currentLocalMap()` already use `LocalValueMap`. One of them, the player controls, types its results as `CompositionLocalScope` instead. I am following the `LocalValueMap` majority here. I still need to check that `LocalValueMap` is what `currentLocalMap()` actually returns, or at least a supertype of it, and that the setter later in each block accepts it. Related code also moves from `RestartScope` to `RecomposeScope` for `endRestartGroup()`. If this file uses `endRestartGroup()`, that should be checked too, since the same rename would apply.

Nothing changes in behaviour. The key-hash folding, the materialization order, and the nesting of the row inside the column with its two `end(true)` calls all stay as they are. A test should compose the switch UI and assert that each emitted node gets the expected local map, and that the row is a child of the column. Beyond that, the main check is that the project compiles.